The TalkingData "set account type" request ignores the value the game sends and always records the account as ND91. Games need to report the real account type, such as REGISTERED, and an unrecognised type name should fail loudly rather than be silently replaced.

Right now handleTalkingSetAccountTrpeResponse calls accountTalkingData.setAccountType with TDGAAccount.AccountType.ND91 no matter what pPlatFormParam holds. The existing test even shows this: sending "QQ" produces setAccountType(ND91). So every account gets the same type in analytics, and the parameter is meaningless. The fix is to treat pPlatFormParam as the enum constant's name and resolve it with AccountType.valueOf. I prefer that to a hand-written string-to-type mapping, because valueOf follows whatever constants the SDK defines, and it throws IllegalArgumentException on unknown names instead of guessing a default. Case sensitivity follows from this, so callers must pass the exact constant name.

The test for talkingDataAccount should send "REGISTERED" and expect setAccountType(REGISTERED). The bad-input test should assert that an account-type request with "QQ" throws IllegalArgumentException, next to the existing NumberFormatException checks for level and age. Callers that currently pass arbitrary strings probably need a look, since they will now fail.